The practice result screen loads its result rate from a single request-parameter map, yet it goes through the multi-parameter LiveData transform and has to pass the view model in. It should load the same way as the new word-training guide screen, with unchanged behaviour.

Today `practiceResultRateLiveData` is built inside `pageLiveData.run` by calling `transformMultipleParamAndSplitLiveData`. It passes four things: `this@AfterClassPracticeResultViewModel`, the `practiceResultRateParams` SingleLiveEvent, the page LiveData and a lambda. A lambda forwards the map to `repository.getPracticeResultRate`. There is only one parameter source, so the multi-parameter form and the explicit view-model reference add nothing. The word-statistics view model being added alongside takes one params event and the page LiveData and calls the single-parameter transform. I want both view models to follow that pattern instead of keeping two ways of doing the same thing.

I switch the call to `transformSingleParamAndSplitLiveData`, drop the owner argument and keep the params, the `pageLiveData` receiver and the repository lambda. I still need to look at the library helper to confirm that it reports loading, error and empty states to `pageLiveData` the same way the multi-parameter version does. I also need to confirm it reacts to each emission of the SingleLiveEvent. A test should set `practiceResultRateParams` and check three things: `getPracticeResultRate` gets the same map, the result reaches `practiceResultRateLiveData`, and page state updates as it did before.